The PEP form sections (familiar, asociado and datos PEP panels) look up their sub-panels by passing both the panel's class and its id, yet every call site still has to cast the result back to that same class. This repeats throughout the validation, button, serialisation and edit code of the template field classes, makes the lines long and noisy, and means a wrong pairing is only caught by a cast at runtime. Lookups that are given the class should hand back that type directly, with no cast at the call site and no change in form behaviour.

In this class, each PEP panel is reached through findPanelTemplate, given a class literal such as TemplatePrincipalFamiliarPep.class and a panel id from Commons.Ids.Feic.Juridico.ProveeFondosJuridica.ProveeIndividual.Fields. The result is then explicitly cast to the class just passed. This happens in the validation block, where the panel is fetched only when the flag is exactly "S" and then checked with isEmpty. It happens in the three add-button listeners, which call add. It happens in the serialisation step, which calls getJSON on all three panels whatever the flags say, and in the edit step, which calls onEdit on each panel with its own array.

The cast is redundant information. The method already receives the Class object, so it can declare its return type from that argument. The cast exists only because the lookup probably returns a general panel type today. I want the lookup in the shared base, presumably FormPanelLayout, to be generic on the class argument so the caller gets the requested type back. That base signature still needs a look and is the real change. Every call site in this file can then drop its cast. So can the sibling TemplateFields classes for the individual titulares and other sections, which repeat the same pattern, including the nacionalidades and telefonos lookups. The same cleanup applies where a listener is already typed as OnAddListener<LovDTO>, where casting dto to LovDTO adds nothing.

I considered two alternatives. I could keep the casts and accept the noise. Or I could add one typed getter per panel kind, but that multiplies methods for something the Class parameter already expresses. A generic return driven by the existing argument touches only the base method and removes the cast at every caller without changing what callers pass.

On edge cases, runtime behaviour should not move. If the id and class are mismatched, the error surfaces as a ClassCastException either way. With an unchecked generic cast it appears at the caller's assignment, much like now. With Class.cast inside the method it would appear one frame earlier, and I need to decide which the base uses. If a panel id is not found and the lookup yields null, the isEmpty, add, getJSON and onEdit calls fail just as they do now. Nothing here adds or removes null handling, and I should not pretend otherwise. The conditions stay exactly as they are. Validation still runs only on "S", serialisation and edit still touch all three panels, and the messages "Ingrese al menos un pariente PEP", "Ingrese al menos un asociado PEP" and "Ingrese al menos un dato PEP" stay attached to the panel object as before.

What else has to change is every subclass that calls findPanelTemplate. Once the return type is generic, any call site that keeps its cast still compiles but is redundant, so the other TemplateFields files should be cleaned up together. I should also check that no caller depends on the old return type, for example by assigning the result to a base-typed variable and later downcasting it. Subclasses that override findPanelTemplate would also need their signature updated.

For tests, compiling all template classes is the main guard. Beyond that, a test should confirm that a lookup returns the concrete panel instance for its id. It should also confirm that with a PEP flag of "S" and an empty panel, validation still adds the right message, and that with any other value it adds none. Finally, a save followed by an edit should round-trip the three PEP arrays unchanged.